The marketer's "个人设置" page is an empty shell that only sets its title. Marketers cannot view or edit their own login name, mobile, real name, WeChat, QQ, email or address, as other users can on the account-settings page. The marketer page should offer the same features under its own title.

Today MarketerUserSettingActivity extends BaseSwipebackActivity. It declares a bare mTvTitle with no binding annotation in this class, and initView only sets the title to "个人设置". UserSettingActivity is gaining the real behaviour: it binds the info fields, fetches GETINFO on open, and posts UPDATE from the save button. I don't want to copy all of that into the marketer class, so I make the marketer page a subclass of UserSettingActivity. For that, mTvTitle in the parent becomes protected. The marketer initView calls super.initView() first, so the dialog and the fetch run, and then it overwrites the "账户设置" title. The parent's comment names the marketer page so the link stays visible.

The marketer class keeps its own getLayoutId override. The layout it returns probably needs the same view ids the parent binds, including tv_save and the edit fields. I still need to check that, or ButterKnife binding will fail. A test should pin down three things: the title reads "个人设置", the account info loads into the fields, and saving posts the edited values.